The map fragment that hosts the Mapbox view is written against unreadable names: short imports like `camera.CameraUpdate` and `expressions.Expression`, and single-letter calls such as `mapboxMap.r()`, `z().i0(false)` and `PropertyFactory.c0(...)`. Nobody can tell what these do, they probably do not resolve against the public Mapbox SDK, and one call meant to set the location puck's render mode is not made on the location component at all. The fragment should use the real, documented Mapbox API throughout, with behaviour unchanged, so it builds, can be reviewed, and the puck is configured as intended.

Right now this fragment reaches into Mapbox through names that carry no meaning. The map size for radius-to-zoom conversion comes from `mapboxMap.A()` and `mapboxMap.p()`. The location component comes from `mapboxMap.r()`. UI settings come from `mapboxMap.z()` followed by `i0`, `A0` and `p0`. The custom marker layer is built with `PropertyFactory.c0`, `U` and `b0` around `Expression.h(Expression.g(...))`. The imports `camera.*`, `expressions.Expression` and `gestures.MoveGestureDetector` have no package root, and `com.mapbox.mapboxsdk.c_2.a` and `com.mapbox.mapboxsdk.n.Mapbox` are unclear. This is probably why the file does not compile against the SDK, and it is certainly why nobody can review it.

The context around each call tells me what it has to be. The code right after the `r()` call activates a location component. Two of the `z()` calls run in the map-ready callback that configures UI settings, and the third passes a gravity value, so that is the compass position. The layer properties sit next to a source of custom markers keyed by "custom-marker-image". So I map each call to its documented counterpart: `width`/`height`, `locationComponent`, `uiSettings.setAttributionEnabled(false)` and `setLogoEnabled(false)`, `setCompassGravity`, `iconImage(Expression.image(Expression.get(...)))`, `iconAllowOverlap(true)`, `iconIgnorePlacement(true)`, `useDefaultLocationEngine(false)`, `isLocationComponentEnabled`, `forceLocationUpdate`, `MapStrictMode.setStrictModeEnabled`, and `WellKnownTileServer.Mapbox`. I also fix the imports to their full packages: `com.mapbox.mapboxsdk.camera`, `com.mapbox.mapboxsdk.style.expressions`, and `com.mapbox.android.gestures`.

One call is more than a naming problem. After `locationComponent.I(8)`, which becomes `setCameraMode(8)`, the code calls `kotlin.jvm.internal.Q(4)`. That is not aimed at the location component at all, so the render mode of the puck is never set. I change it to `locationComponent.setRenderMode(4)` so the puck gets the mode the code next to it clearly means to apply. I keep the numeric literals 8 and 4 exactly as they are, not swapping in named constants, so camera and render modes stay the same. Turning them into the SDK's named constants is a separate cleanup.

I could have added a thin wrapper that hides the odd names behind readable helpers. That would keep two layers of naming and still depend on symbols that probably do not exist. Calling the public API directly is simpler and matches how the rest of the Mapbox usage in this file already reads, for example `Mapbox.getInstance`, `SymbolLayer` and `GeoJsonSource`. The same clean-up is happening in the flight status view models, where `.g` and `.u` become `doFinally` and `observeOn`, so this fits a wider pass over the project.

A few details need care. The `width` and `height` arguments must stay in the same order `convertRadiusToZoom` expects, in both `convertRadiusToZoomBasedOnState` and `maybeZoomInToDefaultOrChangeLevel`. `setLocationComponentEnabled` was already readable and stays. The property order in `withProperties` does not matter, but I keep it. `MoveGestureDetector` and `CameraUpdateFactory` are used elsewhere in the file, so I still need to check that those uses match the SDK's real signatures once the imports resolve.

For testing, the main check is that the module compiles against the Mapbox SDK. Beyond that, an instrumented test on the map screen should confirm three things: attribution and logo are hidden and the compass sits at center-start; custom markers render with overlap allowed; and after location is enabled, a forced update moves the puck and it uses the intended render mode. A zoom test comparing the computed default zoom against the map's real width and height would also catch any swapped dimensions.